When the quiz data is loaded at startup, the parser opened on the bundled question XML resource is never closed. This leaks the parser and its underlying resource on every initialization. It should be released once the question book has been read.

Data.Initialize currently gets the question XML through getResources().getXml(R.xml.gen_questions). It keeps the result only as an org.xmlpull XmlPullParser and hands it to MCQBook.readXml. That interface has no close method, so the parser is never released. Initialize may run again when the activity is recreated, and each run probably leaves another open parser behind. getXml actually returns an XmlResourceParser, which does have close(). So I can type the local variable as that, drop the XmlPullParser import, and close the parser right after readXml returns. MCQBook.readXml can keep taking an XmlPullParser, since XmlResourceParser extends it.

There is an edge case. If readXml throws, close is skipped, so a try/finally would be sturdier. I'll at least note that and consider it. Any other getXml callers in the project should get the same check. A test should confirm the book still loads with the same chapters and questions, and that Initialize can be called twice without trouble.